The center-mode start test only checks that the plug-in registers its parts and loads API data. It never sends a real gateway call, so a center-mode host that starts but cannot answer `mtop.example.hello` would still pass. The test should make one signed GW request to the host's RPC HTTP port, using the secret the host's app-key service gives. It should expect `SUCCESS` and the greeting for Tom. Two test classes also copy the same code that builds and signs that request. That should live in one place, so a change to the signing rule is made once.

Today `MtopHttpPortTest` builds its signed GW GET inline. It encodes the data into the `/gw/mtop.example.hello/1.0/` URL on `base`, marks it as from aserver via `fromAserver`, and sets `m-pv`, `m-appkey` 12345 and `m-t` in seconds. It then sets `m-sign` from a private `hmacSha1` over `&12345&data&t&mtop.example.hello&1.0&&&&&`. `RequestStepsTest.call` repeats all of this by hand, with its own `x-request-from: aserver` header and its own Mac setup. The center-mode test needs the same request a third time, so I want one shared builder.

I'll make a package-level static `signedGwGet(data, secret)` in `MtopHttpPortTest` and return the `HttpGet`. That way `RequestStepsTest` can still add its extra headers, and the center-mode test can execute it with its own client. Because it is static and called from other classes, it can't use `base`. It builds the URL from `RpcHttpServer.getPort()`, as `RequestStepsTest` already does. I'll rely on `fromAserver` for the aserver header. I should check that it sets the same `x-request-from` value `RequestStepsTest` set itself. Once `RequestStepsTest` uses the helper, its Hex, Mac, SecretKeySpec, URLEncoder and RpcHttpServer imports go away. The secret stays a parameter, since each caller signs with a different one: `example-app-secret`, `APP_SECRET`, and `example-secret` for the center-mode host.

The new call may also fail for a reason outside the tests. `MtopPluginCenterModeInit` sets `isPluginRunSuccess` but probably never tells `HsfPluginRuntimeStatus`, so the HSF call path may treat the plug-in as not running. I'll call `setPandoraRuntimeSuccess` right after a successful init. The center-mode test should assert that `m-retcode` is `SUCCESS` and that the body contains `"data":"hello, Tom"`. The existing NOTFOUND test should keep asserting `FAIL_SYS_HSF_NOTFOUND` through the helper.